The custom-tabs service connection in the activities package extends a class called `k` and overrides a method `a` taking a `g_2` client, then calls `a(0L)` and `a(null)` on it. Nobody can tell what it does. It should read in terms of the real Chrome custom tabs API so it can be maintained alongside the application class.

Today `MyAppServiceConnection` extends `k` and overrides `a(ComponentName, g_2)`. The callback stores the client in `application.customTabsHelper`, calls `a(0L)` on it, and stores the result of `a(null)` in `application.customTabsClient`. Judging by the arguments, these are probably the service connection's connected callback, `warmup` and `newSession`. The application class now declares `customTabsHelper` as a `CustomTabsClient` and `customTabsClient` as a `CustomTabsSession`, and it binds this connection through `CustomTabsClient.bindCustomTabsService` for Chrome. So the connection has to use the support-library types, or it won't fit those fields or the bind call.

I'll extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. The body stays the same but calls `warmup(0L)` and `newSession(null)` by name. A passing null callback to `newSession` is kept as it is.

The second override, the disconnect callback, stays as it is.

A test should check that after the connected callback the helper field holds the given client and that a session is requested from it.